The head-tracking code in the entity models, such as SculkSpiderModel, casts the result of animationState.getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData. The getter probably already returns that type, so the cast is noise. Remove the redundant cast everywhere, keeping head rotation behaviour unchanged.

In setCustomAnimations, when the head bone exists, the model reads entity data through animationState.getData with the ENTITY_MODEL_DATA ticket. It explicitly casts the result to EntityModelData, then multiplies headPitch and netHeadYaw by 0.017453292F and by the paused multiplier to get radians. The ticket is probably typed, so getData already yields EntityModelData and the cast does nothing except clutter the line and hide that type safety. Dropping it leaves the assignment and every following rotation call exactly as they are. If the ticket were untyped, the compiler would reject the change at once rather than fail at runtime.

The same pattern appears in EndersectModel, EnderlingModel and probably other GeoModel subclasses. I'll apply the same one-line cleanup to each for consistency. No new test is needed beyond compiling. A quick in-game check should confirm that heads still track and still freeze while paused.